The event pipeline's names mislead readers. AdCache is a general key-value store, not an ad cache, and its ListenerHolder interface is really the 403 "forbidden" listener. EventBuilder.addListener also hides which event it reports. Rename these so the code, including the tests, says what it means.

Today AdCache is the SDK's persistent key-value store: one SQLite table of key, value and write time. The event queue, the cache read and validity tasks, and the test all use it through that ad-centric name. Its nested ListenerHolder interface has a single method, onForbidden, and is fired when the backend answers an upload with 403. EventBuilder collects these in a list called listeners behind a method called addListener. None of those names says "forbidden", and a reader of the test has to dig to learn what forbidden[0]++ is wired to.

I'm doing a pure rename and not changing behaviour. AdCache becomes KeyValueStore and ListenerHolder becomes ForbiddenListener. addListener becomes addForbiddenListener, with its backing list renamed to match. While I'm in EventBuilder, DataRequester becomes EventQueue, requestStatus becomes requestCount, and resolve becomes resolveUploadUrl.

Every user has to follow these renames:
- AdQualityController.createDispatcher
- ForbiddenShutdownListener
- ForbiddenNoOpTask
- NotifyListenersTask
- EventSendCallback
- CacheReadTask
- CacheValidityTask
- EventPipelineTest

The database file name stays the same, so stored data survives the rename.

The existing 403 test should keep pinning down the same behaviour under the new names: listeners are reached, events are kept, and uploads stop.